The RMS delete operation in the device explorer still uses the old device-communication API: the old suite type, the old node type, exceptions from the old `tools.exceptions` package, and the assistant's old message lookup. The shared tools and common classes, and the other operations, now use reorganised names. As a result this operation is out of step with them.

It should be brought in line with them. Deleting RMS data for the selected midlet must still send the selected midlet's identifier to `rmsdelete`. Failures must still be logged and reported to the user as before.

Today `doRefresh` takes the selected entry from the device explorer view as a `Suite`. It passes `getVendor()` as the single argument to `rmsdelete` and stores the reply in an `XmlNode`. It catches `CommandException` and `CommunicationException` from `tools.exceptions`. On either failure it logs at level 3 and shows the "guitool.error.see_log" text through `getMessage`.

The properties, midlet and install operations are moving together onto `Midlet`, `SimpleNode`, `DeviceCommUtils` and the `tools.exception` package. This class has to follow or it stops compiling. In the old suite type the accessor names were unclear: the properties operation printed `getJadUrl()` under the vendor label and now prints `getVendor()`. So the value passed here as "vendor" was probably the midlet identifier all along. The correct accessor on the new type is therefore `getId()`, not `getVendor()`. The midlet operation makes the same choice when it builds `midletId`.

I will adapt the class in place rather than add a bridging layer, since every sibling operation is being converted the same way. The type names and the exception package change. The message lookup moves to `getResponseString` with the same key. The log texts, log levels and the two catch branches stay as they are.

The selection is still dereferenced without a null check. The comment above it still talks about the vendor value, so it probably needs a look too.

A test should check three things. First, `rmsdelete` receives exactly one argument, equal to the selected midlet's `getId()`. Second, each exception type produces two level-3 log entries and one error dialog using the see_log key. Third, a successful run leaves the reply in `status`.